The editor-action handler in ChatBar detects the keyboard's send action by comparing `actionId` against the bare number 4. A comment is the only thing explaining what that number means. The check should read as the named send action, so the intent is obvious and harder to break. DyChatBar has the same check and should get the same cleanup.

In ChatBar's `onEditorAction`, the code checks `actionId == 4`. A nearby comment notes that this is `EditorInfo.IME_ACTION_SEND`. If the text is empty, the handler returns false so the editor's default handling takes over. I'm switching to the framework constant `EditorInfo.IME_ACTION_SEND` and importing `android.view.inputmethod.EditorInfo`. The value is the same, so behaviour doesn't change: empty text still returns false and non-empty text still follows the existing path. With the constant in place, the comment explaining "4" is redundant and could be trimmed.

I'm not defining a local constant, because the framework already provides one and a copy could drift. I'm also not widening the check to other actions such as `IME_ACTION_DONE`, which would change behaviour. DyChatBar has the identical check, so I'll update it in the same way to keep the two consistent. A test can fire `onEditorAction` with `IME_ACTION_SEND` and assert that the result is false for empty text. It can also assert that another action id, such as `IME_ACTION_DONE`, does not enter the send branch.